Several Robolectric test classes each hand-build a ConfigurationInfo with OpenGL ES 2 and push it into the shadow ActivityManager before opening screens that hold GPUImage views. The copies differ slightly and clutter each setup. Tests should share one way to declare the phone's GLES 2 support.

Today FilterZoomTest, TabsTest, DetailPagerTest, SaveShareTest and MainScreenTest each create a ConfigurationInfo, set reqGlEsVersion to 0x20000 and call setDeviceConfigurationInfo on the shadow of the ACTIVITY_SERVICE. They do it with different local names and comments, and TabsTest looks the service up through Activity.ACTIVITY_SERVICE rather than Context. GPUImage and the detail page check this version, so every test that reaches those views needs it. A new start-screen runner will probably need it too. I'll put one static helper in TestServer, which already holds the shared setup for the test server. It takes the application from RuntimeEnvironment itself, so callers pass nothing, whether they hold an Application, an app() accessor or a field.

Each caller then calls the helper and drops its ActivityManager and ConfigurationInfo imports. I keep the Context import wherever it is still used elsewhere. Behaviour should not change: the same version value goes into the same shadow. The existing tests that open the pager and detail screens pin this down simply by still passing.